The item binding for the category rank list passes raw numeric resource IDs for the card background and the singer and song-name text colors. These numbers break silently whenever resources are regenerated. The colors should be referenced by their symbolic resource names so they keep resolving to the intended colors.

When night mode changes (mask 0x31), ItemCateRankListBindingImpl calls CardBindingAdapter.setNightModeBackground and TextBindingAdapters.setNightModeTextColor. It passes them literal integers: 2131100614 for the card, 2131100576 for singerText and 2131100564 for songNameText. These are hard-coded R values. If the color set changes or the build assigns IDs differently, they point at the wrong resource or at nothing, and nothing in the code shows what color is meant. Most of the sibling bindings use the same three numbers. In them, 2131100614 maps to R.color.mv_song_card_bg, 2131100576 to R.color.secondary_text and 2131100564 to R.color.mv_list_count_text, so I use the same names here to keep every list consistent.

This is only a substitution of constants. The adapters, the flag mask and the trailing arguments (0, 0, false) stay the same. I need to make sure R from com.fenvevia.karaoke is imported in this file, as the sibling files now do. A test should bind with night mode on and off and check that the card background and both text colors match the named resources.